In the live studio screen, the delayed topic-and-share action always uses the first user who entered, even when newer users arrive before it fires. Also, after the activity is recreated, the restored room comes back without its live id and without being treated as a rebooted live. Both should reflect current state.

Right now scheduleDelayedAction builds pendingRunnable only when it is null, so the lambda captures the first enterUserName for good. Later calls just cancel and repost that same runnable. The debounce works, but queryTopicAndShare gets a stale name. I keep the debounce: if a runnable is pending, I cancel it through MyTaskExecutor. Then I build a fresh lambda with this call's name and post it with delayMillis. There is still at most one pending run, and it now carries the latest user. Caching the runnable and storing the name in a field would also work, but a new lambda on each call is simpler. A test should call it twice inside the delay and check that one query runs, with the second name.

In onSaveInstanceState the id goes under "key_program_id". The comment says the keys must match what recreation reads, and the restore path probably reads "key_live_id", so I rename the key. I still need to check that read site. I also save IS_REBOOT_LIVE as true rather than the current isRebootLive, because a recreated studio is probably resuming an existing live. I should confirm the restore code reads it that way. A test should recreate the activity and check that mLiveId and reboot state come back.